The scroll-to-top button's code is hard to read and maintain because its calls use short, unclear names. Examples are `A1`, `r1`, `n`, `RecyclerView.t`, `b`, `t()` and `m()`, and its doc comments repeat them. The button should call RecyclerView and its own view API by their real, readable names, with its behaviour unchanged. It should still scroll to the top on tap, show past one screen of scroll, and hide otherwise. Readable names let people review it and keep it compiling against the libraries.

Right now a tap on ScrollToTopBottom checks the RecyclerView's vertical scroll offset. Below ten screen heights it calls `A1(0)`, and at or above that it calls `r1(0)`. `attachRecyclerView` registers a listener through `n(...)` with an anonymous `RecyclerView.t`. Its `b` override calls `t()` or `m()` while the tracked `visibility` field is VISIBLE. `setVisibilityStatus` calls `m()` for any other status. None of these names says what it does. By the structure, they are the smooth scroll, the instant scroll, `addOnScrollListener` with `OnScrollListener.onScrolled`, and the view's `show()` and `hide()`. The view is probably a FAB-like widget, which still needs a check.

I'm replacing each call with its real name and keeping the logic exactly as it is. The offset still has to be under `heightPixels * 10` for a smooth scroll. The visibility test is still `!(offset < heightPixels)`, so an offset equal to one screen height shows the button. The `super.onScrolled` call stays. The doc comments get updated too, so they stop mentioning `t()` and `m()`. The same cleanup applies in sibling classes such as SpeedyLayoutManager, AutoScrollPager, BannerSliderItem and the carousel presenter. They pass through the same RecyclerView and FastAdapter entry points and should be renamed to match.

A test should fix the boundaries. Offset 1920 with heightPixels 1920 calls show(), and 1919 calls hide(). A non-VISIBLE status hides the button at once and stops scroll callbacks from showing it. A tap uses the smooth scroll below ten screen heights and the instant jump at or above.